Layout code throughout the app passes bare numbers such as -1 and -2 as width and height to the LayoutHelper createLinear and createFrame calls. In AnswerInfoListView, and in several dialogs, a reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing hard to review and easy to get wrong. Sizing arguments should state their meaning, using the match-parent and wrap-content names that LayoutHelper already offers. Every view should keep exactly the same size, gravity and margins as it has today. Nothing on screen should change.

In AnswerInfoListView the constructor builds a horizontal header row and adds it with createLinear(-1, -2). Inside that row it places the title TextView and the count TextView, each sized -2, -2 and centred vertically. The count view also gets a 2dp left margin. The MRecyclerView goes in as -1, -2. The DefaultView goes in as -2, -2, centred horizontally, with 20dp top and bottom margins. The raw numbers are the problem. They work only because they happen to equal Android's MATCH_PARENT and WRAP_CONTENT values. The other dialogs in this cleanup, GenderAndMarriageChoiceDialog, EntityCardTransferDialog and EntityCardTransferSuccessDialog, use the same pattern.

I will swap each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT. I will leave gravity, margins and argument order alone, so the same createLinear overloads are chosen. I use LayoutHelper's constants rather than ViewGroup.LayoutParams. That keeps the calls readable next to the helper they feed. It also avoids pulling a second source of constants into these files. I still need to confirm that LayoutHelper's constants really equal -1 and -2. If either differed, this would stop being a pure rename.

Edge cases: a literal 0 width used together with a weight, as for the EditText in EntityCardTransferDialog, is a real size rather than a sentinel, so it stays as 0. The createLinear overload that takes float margins, as in the success dialog's divider, has to keep its float literals so the call still resolves to the same overload. Other files repeat the pattern, so I should search the project for leftover -1/-2 size arguments to createLinear and createFrame. A test would be light. A layout check could inflate AnswerInfoListView and assert that the header row and the recycler's layout params have width MATCH_PARENT and height WRAP_CONTENT. It could also assert that defaultView keeps WRAP_CONTENT sizing with its centre-horizontal gravity and 20dp vertical margins.